When the welcome screen is destroyed (for example when it is recreated) while it was still creating a session, it stays bound to the session service and stays registered as a listener on it. The service then holds references to a dead activity. Destroying the screen should leave no binding and no listener behind.

Right now onDestroy in WelcomeActivity only calls super.onDestroy. According to the case the test targets, the binding is deliberately kept through onStop while a session is being created. So if the activity is destroyed in that state, nothing ever unbinds it. The service keeps the activity as a bound connection, and it also stays in the local session's listener list, in the remote listener forwarder and in the service's own listeners. That leaks the activity, and callbacks can land on a destroyed screen.

In onDestroy I'll fetch the service through getSessionService. If it is non-null, I remove this activity from each listener set, guarding localSession and remoteSession for null. Then I clear serviceBinder and call unbindService. Clearing serviceBinder first probably stops a second unbind if some other path also tries to release it. The test should create the screen, recreate it, settle, and check that it is neither a bound service connection nor a listener on the local session.